Our Apollo adapters import JsonWriter under the alias JsonWriter2, so every toJson signature reads oddly and doesn't match the library's own naming. Please use the plain JsonWriter name across the adapters so they read consistently and are easier to maintain.

Right now WelmeVoInputAdapter, like the other adapters in app.graphql.adapter, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and its toJson override declares the writer parameter as JsonWriter2. The alias adds nothing. It points at the same type, and the "2" suggests a second writer class that isn't there. I don't know why it was introduced. The fix is to import JsonWriter directly and use that name in the signature. The Adapter-as-ResponseAdapter alias in this file stays as it is.

Before dropping the alias, I have to make sure nothing else in the file already brings in a different JsonWriter. The wildcard import of com.apollographql.apollo.api.* probably doesn't, because JsonWriter lives in the json subpackage, but I want to confirm that. The same rename applies to every adapter that uses the alias, including ones I haven't opened yet. It is purely a naming change, so a clean compile plus the existing serialization tests should be enough to show behavior is the same.